When the simple unlock offer appears for the answer-check feature, its message names no feature. Other features come out right because their title is taken from the feature list. The answer check should be named by its proper title, so users know what they are being asked to unlock.

Right now showUnlockSimple looks up "feature_access_" plus the feature key through BillingProductManager.findFeature. It passes info.title to buildSimpleUnlockDialog, or null when nothing is found. The feature list does not hold an entry for "answer_eval_type", so that offer gets a null title and the message has no name in it. I don't want to add a fake entry to the product list just to carry a label. Instead, when the lookup fails and the key is "answer_eval_type", I'll take the title from the core string resource title_answer_eval_type. Every other missing key still falls back to null as it does today. A found entry still wins, so if the list later holds this feature, its title is used.

The javadoc should say why this one key gets its name from resources. A test should open the simple offer for "answer_eval_type" and check that its message carries that string. It should also check that an unknown key still behaves as before.